The floating drawing pad has a few rough edges. If it is started again while already showing, for example by sharing another image to it, a second pad is stacked on the first and the old one can't be cleaned up. The shared image's stream is never closed. When saving a drawing fails, say because the PhotoNotes folder can't be written, the user gets no feedback and a partial file may be left behind. A second start should replace the pad, and a failed save should leave nothing behind and tell the user.

In onStartCommand the service inflates draw_view into vG and adds it to the windowManager every time, without checking whether a pad is already attached. A second start therefore adds a second overlay, and vG now points only at the newest one, so the older view is orphaned and probably survives the service's own teardown. I'll remove the existing vG when it is non-null and shown, and do that before inflating. Removing it is simpler than reusing the existing view, because each start may bring a different shared image and the setup code after inflation expects a fresh layout. Separately, the InputStream opened from the content resolver is handed to Drawable.createFromStream and then left open. I'll close it right after the drawable is built.

For saving, fout is declared inside the try, so the catch block can't reach it. I'll move the declaration out of the try and start it as null. In the catch I close it inside a try/catch that swallows errors, since fout is still null if the FileOutputStream constructor itself threw. Then I delete img and show a "Nothing Saved\nPlease Try Again" toast. img is assigned before the stream opens, so it is set in the failure cases I expect. The finally block still runs its rename step, and I should check that it copes when the file is gone.

The handwriting save in the keep-note service has the same pattern and should get the same treatment. Tests need to cover two things. Starting twice must leave exactly one overlay, and destroying the service must leave none. Separately, with a plain file sitting where the PhotoNotes directory should be, a save should show the failure toast.